There is no test showing what happens once the launcher sits in its ready state and the periodic time watchdog fires again. The launcher should stay on the ready title when that repeat check runs. That needs a test, so a regression on this path gets caught.

The title tests cover installing an app and reaching the ready title (R.string.subtitle), and pressing keys from there. Nothing covers what comes after: the watchdog keeps polling /timestamp while the launcher is ready. Per the comment I plan to write, it looks every 15 s and checks again once the last check is more than 30 s old. A repeat check could knock the screen back out of the ready state, and no test would notice. I want a test that installs tv.n3_stb, waits for the ready title, clears server.log, waits until /timestamp is requested again, and then asserts that the subtitle still shows.

Clearing the log after the ready title matters. Otherwise the startup /timestamp request would satisfy the wait at once, and the test would prove nothing about the repeat check.

The shared idleUntil helper fails after 60 s of real time. Startup plus a wait of roughly 30 s or more of virtual time could come close to that on a slow machine, so I am raising the limit to 90 s in LauncherTestCase. I am also updating its doc comment so the stated limit matches.